The disk stats mapping in TaggedMapper (case 18, which turns a ReporterDiskStatsDetail into a ReboundedMessageMonitorEvent) is cluttered with bare `Companion.getClass()` statements. They come before each builder is constructed for the event, payload, summary and group summaries. They do nothing useful and make the mapping harder to read and review. The same noise is being cleared out of several other classes. This mapping should read cleanly, and the event it produces must stay exactly the same.

Today the case 18 branch calls `getClass()` on the Companion of ReboundedMessageMonitorEvent, ReboundedSummaryPayload, ReboundedSummary and ReboundedGroupSummary. Each call is a standalone statement whose result is thrown away, sitting right before a `new X.Builder(...)`. ReboundedSummary.Companion is touched twice, once before the disk summary builder and again before the empty memory summary. The only effect these statements could have is a null check on the static Companion field. The Builder construction just after each one never goes through the Companion, so dropping them should leave the built event unchanged. Still, I'm assuming nothing in those Companion objects does work at initialization that the builders depend on, and I should glance at the classes to confirm.

I'm removing only the Companion `getClass()` calls. I'm leaving `QueueSummaryMapper.INSTANCE.getClass()` and `reporterDiskStatsDetail.getClass()` alone. The first sits in front of real static calls to QueueSummaryMapper.toQueueSummaries. The second is a null check on the incoming object. Removing either one is a separate question, so I'm keeping this edit narrow. The same cleanup applies to the other classes that carry this pattern, such as FreshEventFactory, PhoneTopicsRepository and the Function0/Function1 dispatchers. There, unused `Companion` locals and `Companion.getClass()` statements go the same way.

Behaviour needs to stay the same, so a test should map a ReporterDiskStatsDetail and check the result. It should cover both null and non-empty group stats and queue stats. The event should have type CUSTOM and id ID_AC7F3BCD_245C. The disk summary should hold the group summaries, and its queue summaries should be null when the mapped list is empty. The memory summary should be an empty ReboundedSummary.